The editor's playback-speed observer implements an interface named only `c.p.x` and overrides a method called `a`, so nobody can tell it is a LiveData observer. It should read as a standard lifecycle observer, in line with the other observers in the app.

Right now PlaybackSpeedObserver implements `x` from `c.p` and its callback is `a(Object)`. That method casts the value to a Float, falls back to 1.0 when it is null, and hands the speed to the AudioEditorFragment. The names hide that this is the androidx.lifecycle Observer contract, with `onChanged` as its callback. The other observers in editor.observers and elsewhere are moving to `androidx.lifecycle.Observer` and `onChanged` at the same time, so this class has to follow. Otherwise it would implement an interface the rest no longer uses and would probably no longer fit wherever it gets registered.

The change only touches the import, the `implements` clause and the method name. The body stays as it is, including the null-to-1.0 fallback. Wherever this observer is attached should take it as a plain Observer; I still need to check that the registration sites compile against the new type. A test should pass null and confirm the fragment gets 1.0. It should also pass a real Float and confirm that value reaches the fragment unchanged.